Haptic feedback calls to TrackMenuUtils.vibrateStyle pass different enums from place to place. These include dsp.HapticType, dsp.HapticStrength, dsp.VibrationStrength, dsp.HapticLevel, app.render.VibrationStyle, app.render.VibrationStrength and app.interaction.HapticStrength. This makes it unclear which type the method really accepts, and it keeps the UI code tied to packages that have nothing to do with haptics. Every caller in the UI, DJ, stem, editor, sync and create code should use one shared haptic style type. Behaviour must stay the same: every LIGHT stays light and every MEDIUM stays medium.

In StateUpdater2, the DJ-transitions toggle and case 13 call vibrateStyle with HapticType.MEDIUM. Cases 22 and 23, which switch the sheet to OUTPUT or QUEUE, call it with HapticType.LIGHT. HapticType is imported from dsp. Other files reach the same method through HapticStrength, VibrationStrength, HapticLevel or VibrationStyle, from dsp, app.render or app.interaction. The method signature can only accept one of these types. So the others probably compile only by accident, or through aliases, and that is a tangle to remove rather than keep.

I am settling on a single app.render.HapticStyle with LIGHT and MEDIUM constants and pointing every caller at it. Haptics belong with rendering and feedback, not with dsp. I chose this over keeping one of the existing names because each existing name comes with an awkward package or an ambiguous "strength" meaning. Adding overloads would only cement the duplication. In StateUpdater2 the only changes are the import and four constant references. The preference write and the flow update beside them stay as they are, as does the ordering: in case 13 the vibration comes before the state is set, and in cases 22 and 23 it comes after.

Beyond this file, the same swap is needed in DjActions (including its ternary), ActionAdapter's fully qualified uses, StemToggleAction, BeatShiftAction, ConditionalAction, ListenAction, ViewActions and ValueSupplier. vibrateStyle itself probably needs to take HapticStyle, and the old enums should be removed once nothing references them. That is still worth a project-wide search. I also need to check whether any caller uses a value beyond LIGHT and MEDIUM, such as the tick that the ActionAdapter comment mentions for kind 25, and whether HapticStyle defines it. A test should confirm that each action still triggers the same intensity as before. For example, the transitions toggle and case 13 should fire MEDIUM, and cases 22 and 23 should fire LIGHT.